In the AptnumberDocument factory, the two parse overloads that take an XmlBeans XMLInputStream name their argument "reader" and their Javadoc calls it "the reader to parse". That reads as if a java.io.Reader were expected and blurs these overloads with the Reader-based ones. The parameter name and its documentation should say it is a stream, matching the sibling document types, with no change in behaviour.

Today both XMLInputStream overloads of parse in AptnumberDocument take a parameter called reader. They pass it straight to XmlBeans.getContextTypeLoader().parse together with AptnumberDocument.type, and either null or the caller's options. The Javadoc says "@param reader the reader to parse". The inline comment already points out that these overloads raise the XmlBeans XMLStreamException rather than IOException. That makes the "reader" name more confusing, because it suggests the java.io.Reader family. I am renaming the parameter to xis and the doc to "the stream to parse". The same edit is going into AptnumprefixDocument and AptnumsuffixDocument, and the URL overloads elsewhere are getting a similar rename, so the generated factories stay consistent.

Java callers never see parameter names, so this is source- and binary-compatible. Signatures, return types and thrown exceptions all stay the same. I am leaving the options parameter and the XMLStreamException comment as they are. Inside each method, both the declaration and the one use of the argument have to change together, or it won't compile. The XMLInputStream validation wrapper below may also use "reader" and probably deserves a look, but it is outside this edit. No new test is needed beyond making sure the project compiles. Any existing parse tests for this document type should still pass unchanged.